Two methods in DeliveryHelper are harder to read than they should be. The coupon-name lookup keeps the matching element in an untyped Object and casts it back to CouponNames afterward. findAppliedTerms stores its result in a local variable that has the same name as the method findTermsByDescription. The goal is a readability cleanup: clearer variable names and types, with the same results for every input.

In the lookup that takes appliedCode and appliedCouponNames, the loop walks the iterator and holds each element in an Object named obj. It casts obj to CouponNames to compare getCouponCode() against appliedCode, breaks on a match, and sets obj to null if nothing matches. Only after the loop is the value cast again into a CouponNames local. The iterator is already typed as Iterator<CouponNames>, so neither cast does anything. I'll declare couponNames as CouponNames before the loop and assign into it directly. That drops the extra local and both casts. The null-on-no-match path and the later null check on couponNames and getName() stay exactly as they are.

In findAppliedTerms, the local that holds the result of findTermsByDescription has the same name as the method itself. A reader has to work out which one each use means. I'll rename it to descriptionTerms, which fits alongside the existing noDescriptionTerms flag. The fallback to findTermsByCouponCode when the result is null or empty stays the same.

This is behaviour-neutral, so existing tests should still pass. If there are none, cover a few cases:
- a matching coupon code returns its name
- no match takes the null path
- empty description terms fall back to the coupon-code terms
- non-empty description terms are returned unchanged